The land list's paging in loadLands compares curPage against a hard-coded 1, even though the first page is already defined by defaultPage. If the first page number ever changes, refresh and load-more would misbehave. The replace-versus-append decision should follow the configured first page.

Right now loadLands clears and resets the adapter when curPage equals 1 and calls finishRefresh. When curPage is greater than 1, it appends via addData and calls finishLoadMore. Yet curPage starts at defaultPage, and the field's comment even warns that defaultPage must stay 1 because loadLands assumes it. So the first page is defined in two places. Changing defaultPage alone would mean a refresh to the first page no longer replaces the list. If defaultPage were set to 0, page 0 would match neither branch, and page 1 would replace the list.

I'll compare against defaultPage in both branches, keeping the equal and greater-than structure. Then I'll reword the comment so it describes the rule instead of forbidding a change. Behaviour stays identical while defaultPage is 1. Other places that reset curPage on refresh probably already use defaultPage, but that still needs a look. A test should check that a refresh at the first page replaces the data and a later page appends, including with a non-1 defaultPage.